The UI manager refers to its menu stack and the UI camera through names that are unclear and do not match the libGDX API the rest of the game is written against: a generic type called a_2, a field m, a method g(), and a camera type and position fields reached as c.a.a.v.a_2 and ca.a.l / ca.a.m. The class is hard to read and probably does not build. It should use the real libGDX types and members, and the menu stacking and viewport positioning should behave exactly as they do now.

UIManager keeps a stack of open menus in currentOpeningMenus, created with capacity 2 to match maxOpeningMenu. When openMenu runs and the count is already at 2 or more, it closes the entry at index count minus one. At a count of 1 it closes that entry only if closeLast is true. It then pushes the new menu, opens grayLayer, and raises the z-order. closeTopOpeningMenu only calls close() on the top entry and leaves the stack as it is. getTopOpeningMenu returns null when the stack is empty. closeMenuFinished pops the stack when it is non-empty, then either closes the gray layer or raises the gray layer, the new top menu and topUIMenu in that order, and resets ButtonTouchDTListener every time. The special-sale and diamond-bonus menus compute their viewport's lower-left point from the UI camera's position minus half the virtual UI viewport size.

The problem is the names, not the logic. The stack is typed as a_2, its count is read through m, popping goes through g(), and the camera is held as c.a.a.v.a_2 with its coordinates read through a.l and a.m. It is unclear what these are supposed to be, and they probably do not resolve against the libGDX library the project depends on. The comments repeat the same names ("index m - 1", "currentOpeningMenus.g()"), so even the documentation is hard to follow. From how they are used, they match libGDX's Array with its public size field and pop(), and Camera with position.x and position.y.

I will switch to those real names and leave everything else alone. I could move the stack to a java.util list, but the rest of the UI code passes libGDX Array instances around (ProductionMenu's tool lists, AchievementMenu's holders), so keeping Array avoids conversions and keeps allocation behaviour the same. I will write the camera type fully qualified at the two call sites and not add an import. That keeps the edit local and matches how the line was already written. I will also update the Javadoc and inline comments to say size and pop(), so they still describe the code accurately, and leave as it is the note that the literal 2 in the constructor mirrors maxOpeningMenu.

The edge cases carry over unchanged, and I need to keep them that way. closeMenuFinished has to keep its size >= 1 guard, because popping an empty Array is not something to rely on. The listener reset has to stay outside that guard, so it still runs when the stack was already empty. closeTopOpeningMenu must still not pop, because the pop happens later when the menu reports that it has finished closing. The viewport math must keep the int casts and the 0.5f halves.

This is not confined to this class. The same unclear names appear across the UI and screen code. ProductionMenu needs Array, Batch in draw, and changeState on the machine FSM. MainScreen needs Stage, InputMultiplexer with addProcessor, GestureDetector, PolygonSpriteBatch, ScreenViewport, and camera position.x/position.y in convertWorldToUI. AchievementMenu needs Array, Color, and createSprite on the texture atlas. Those have to change together with this class, or the menus that UIManager creates will still fail to build. Further files probably need the same treatment and still need a look.

First I need a clean compile. After that, the behaviour tests. Opening a menu with zero, one, and two menus already on the stack should close the top entry only in the cases the Javadoc describes. closeMenuFinished on an empty stack should close the gray layer and still reset the listener without throwing. getTopOpeningMenu should return null on an empty stack. For the special-sale and diamond-bonus menus, a camera at x 640 with a virtual UI width of 1280 should give a lower-left x of 0.